The home screen's mixed "for you" sections don't come together. The builder that ranks taste categories, fetches tracks for the top ones and for strongly scored channels, and then assembles the sections depends on helper plumbing and field names that don't match the real coroutine APIs or the taste state's actual shape. The collection loader has no clean way to request these sections for the current hour slot. I want the builder to run on ordinary structured coroutines, read the right taste scores, and return an empty list instead of breaking the whole home feed when a fetch fails.

Right now `build` takes a `ContextOwner` and starts each per-category fetch and each channel stream through `CoroutineUtils.launchCoroutineWithContext`, passing a continuation-like object and a magic flag of 3. It collects the sections into a pool from `CoroutineUtils.createLayoutPool()` and returns through `CoroutineUtils.invalidateAndReturn`. It reads `state.value.topics` to pick channels and `state.value.categoryScores` to score the first section. It also treats each source result as a pair, using `first` and `second`, and reads `artist.name`. None of this lines up with what the rest of the code works with. The taste state is a `TasteState` whose per-channel scores live in `channels` and whose category scores live in `topics`. The fetch tasks return a result with `section` and `tracks`, and a section exposes `title`. As written, the filter probably looks at the wrong map, and the score lookup for the first section reads a field that isn't there.

Both groups of fetches end in `awaitAll`, so what I need from the scope is a `Deferred`. The plain choice is to take a `CoroutineScope` and use `scope.async`. Each category task runs `AppTaskContinuation(category, host, null, 11)` and its result is cast to `SectionTracks`. Each stream simply invokes `MultiStepJob(4, null, host, s)`. `awaitAll` keeps launch order, so `sourceResults` still lines up with `top`, and its first entry still comes from the best-ranked category. I could keep the custom launch helper and fix only the field reads, but that keeps an opaque dispatch path. Plain `async` lets cancellation and failure follow structured concurrency. The result list becomes a plain `ArrayList<HomeSection>`, returned directly, since nothing downstream needs extra invalidation.

On the taste side I cast `state.value` to `TasteState`. The channel filter reads `channels` as a map of string to float and keeps entries above 1.5, and the first-section check looks up `topics` by the lowercased `title`. A missing key still counts as 0.0f and fails the check. The source track lists come from `tracks`, cast to `List<Track>`. These casts are unchecked, so if the shapes are wrong I'd only see it at runtime.

The collection loader needs an entry point it can schedule like the other feed slots, which are suspend lambdas returning `List<Any?>`. I'll add a small callable class holding the hour, the slot and the repository. It builds a `HomeSectionsBuilder(hour, slot, repo)` and runs `build` inside `coroutineScope`, so the async children belong to that call. I wrap it in `runCatching` with an empty-list default. If one category or stream fetch throws, `coroutineScope` cancels its siblings and rethrows, and the caller gets an empty list rather than a failed home feed. That matches how the loader already turns a failed Saavn load into an empty list. The loader's call site probably needs a look to make sure it passes the 20-minute slot it computes.

Some edge cases keep their behaviour. With the YouTube provider disabled, nothing is fetched and the result is empty. If fewer than two channels score above 1.5, fewer streams are launched, and with none, `fetched` is empty. If there are no source lists, the interleave loop runs zero times. The podcasts section still needs at least four mixed tracks out of the first 18.

Tests should pin down several things. A disabled provider returns an empty list. Only channels scoring strictly above 1.5 are streamed, and at most two of them. The first section's score is looked up by lowercased title in `topics`. A fetch that throws makes the wrapper return an empty list instead of propagating. Source results keep the ranked category order.